In the month view, local events are misclassified as account events. This happens both when the event-click report picks its type and when the per-day event colour signature is built. The check that decides whether an event is local should use the same name that local events actually carry in their calendar display name. That way local events report their local type and get the "1" marker instead of "2"/"2&".

Two places in MonthFragment decide whether an event is local by comparing event.calendarDisplayName against AccountTypeUtils.getLocalCalendarName(context). The first is the click handler that calls reportEventClick, which passes "2" when the names differ and localType otherwise. The second is the loop that appends "1" or "2&" to fragment.eventColorSignature. If local events are stored with the local account name rather than the local calendar name, both checks treat every local event as non-local. The report then always gets "2", and the signature becomes "2&2&…" instead of "1…". The fix is to compare against AccountTypeUtils.getLocalAccountName in both places, so the two stay consistent. I am not changing the calendarDisplayName field or adding a new helper.

I still need to confirm that getLocalAccountName returns what local events actually put in calendarDisplayName. I also want to grep for other callers of getLocalCalendarName that do the same comparison. A test should take a local event and an account event and check that the signature reads "12&", and that a click on the local event reports localType rather than "2".